The theme chooser screen cannot be opened through the navigation stack. The menu screen factory only collects its providers and has no way to produce a ThemeChooser for a given controller and screen size. The theme screen needs to open like the other screens do.

Right now MenuScreenFactory takes twelve providers in its constructor, checks each with requireArg, and stops there. The navigation stage opens a screen by calling a factory through open(kind, supplier). Each factory it uses needs a create method that takes the controller and the current Size. The game screen factory, the screen factory holders and ScreenFactory are getting matching create methods, so the menu factory needs one as well. Mine will take a control.EditorController and a Size. It will get each provider, run requireArg on the value with the same 1-based index used in the constructor, and build the ThemeChooser with controller and size as the last two arguments.

The listener provider's value has to be cast to ThemeOptionStore. That is probably correct because BackgroundMenu extends ThemeOptionStore, but I still need to check what that provider's binding actually produces. A test should check that a null value from any provider gets rejected with the right index. It should also check that the controller and size reach the new ThemeChooser.